When the friend page is opened for a particular game, such as a link with game_id=tft, it should start on that game's tab and show that game's role. Today it stays on the default tab if the tab list has not loaded yet when the tab is chosen. A link that names a later tab should land on that tab.

In SimpleTabFragment, setCurrentTab only acts when viewPager exists and the position is within pagerAdapter.getCount(). Before onTabsLoaded has called pagerAdapter.setTabs, the count is probably zero, so a tab chosen early from the game id is silently dropped. onTabsLoaded then selects the default tab, which is probably what its loop with the break does, and the requested tab is never selected. Rather than making every caller wait for the tabs and try again, I keep the position in a pendingTab field whenever setCurrentTab cannot apply it. At the end of onTabsLoaded I clear that field and call setCurrentTab with the saved value, so it overrides the default.

Passing -1 just stores -1 again, which is harmless. A position still out of range after loading stays pending, so a later load can retry it. The test opens valpage://friend_game?game_id=tft with the lol and tft tabs and expects the role switch to show r2.